The mechanical places screens and the location confirmation screen cannot be built at runtime. The dependency graph has no way to supply a Geocoder2 or a MechanicalPlaceDataSource, because both registrations are still parked behind PENDING comments. Anything that needs them fails when Koin tries to resolve it, including the mechanical use case, the place list view model and the confirm-location view model. Both types should resolve from the graph as fresh instances on each request, so these screens can open again.

Right now the module definition declares neither Geocoder2 nor MechanicalPlaceDataSource. The import and all four BeanDefinition lines for each sit commented out as PENDING. Elsewhere, MechanicalUseCase is being wired to pull a MechanicalPlaceDataSource from the scope, and ConfirmLocationViewModel takes a Geocoder2 in its constructor. Until these two bindings exist, those chains break at resolution time.

I want to re-enable both definitions in the same style as the surrounding ones: a BeanDefinition with Kind.Factory and Options(false, false). The commented lines name GeocodingUtilFactory and MechanicalPlaceDataSourceDefinition as the builders. I'm pointing them at GeocoderFactory and LoanServiceFactory instead. GeocoderFactory wraps an Android Geocoder, built from the scope's androidContext with the default locale, in a GeocoderAddressLookup. LoanServiceFactory builds a MechanicalRepositoryImpl from TruckDriverApi, PlacesApi, GeoTagRepository and SecureJsonPreferences. Its name doesn't describe what it produces, which is unclear, but it returns the right type for this slot. Keeping these as factories rather than singletons matches the comment that everything past that point is a factory except UserRepository.

The edge cases are all about resolution. The Geocoder needs androidContext registered when the Koin application starts. The repository needs all four of its collaborators reachable from the scope, and whether each of them is actually declared still needs a look. The Geocoder2 import also has to be restored, and the MechanicalPlaceDataSource import probably needs checking. A test should start the Koin graph and confirm a few things: that Geocoder2 resolves to a GeocoderAddressLookup, that MechanicalPlaceDataSource resolves to a MechanicalRepositoryImpl, and that two requests give distinct instances. It should also confirm that MechanicalUseCase and PlaceListViewModel now resolve end to end.